When a query on the flavor, recipe, recipe ingredient or expense URIs passes no sort order, the provider's default is a projection (a column list) instead of a column to order by. These defaults are broken, and the recipe ingredient one also points at a projection that is being renamed. Queries without an explicit order should return rows in a stable order by id, and joined recipe-ingredient queries should not fail.

In the method that builds the per-URI query parameters, each table case sets `res.table`, `res.fromTable` and a default `res.sortOrder`. For flavor, recipe and expense the default is the table's `DEFAULT_PROJECTION`, and for recipe ingredient it is `RecipeIngredientColumns.projection`. These are column arrays, not an ORDER BY term. `sortOrder` is probably a String, so this is a type error, or at best a meaningless ordering. `RecipeIngredientColumns.projection` is also becoming `DEFAULT_PROJECTION`, so that reference has to change no matter what.

I will use each table's table-qualified id column: `QUALIFIED_ID` for flavor, recipe and expense, and `qualifiedIdColumn` for recipe ingredient. Ordering by id gives a stable, insertion-like order, which the recipe list and the export helper probably rely on. I want the qualified form rather than a bare `_id` because the recipe ingredient case can LEFT OUTER JOIN `recipe` when the projection asks for recipe columns. Both tables have an id, so an unqualified name would probably be ambiguous in SQLite. A test should query each URI with a null sort order and check that rows come back by ascending id. It should also query recipe ingredients with recipe columns in the projection and check that the join query runs without error.